When `resolveColor` is called with a null context, it currently returns a color resource ID instead of an actual color value. Any view painted with that result gets a wrong, effectively arbitrary color. It should still resolve the real theme color when possible, and otherwise return a harmless value.

Right now `ThemeColorUtil.resolveColor` guards a null context by returning `R.color.textColorTitle`. That is a resource identifier, not an ARGB int. Callers treat the return value as a color, so they end up drawing with whatever number the resource ID happens to be. The method's own contract from its comment is to read the attribute from the current theme and fall back to `defaultColor`, so the guard violates it in both respects.

Instead of returning any fixed value, I'll fall back to the application context from `App.getInstance()`. That way the normal path still runs, attribute first and then `defaultColor`, just against the app theme. This is probably not the same as an activity theme, but it beats a bogus int. If the app instance is also null, for example very early in startup, I return 0 (transparent) rather than throw. I need to add the `App` import. A test should cover three cases: null context with an app present gives the app's theme or default color, never a resource ID; null context with no app gives 0; and a non-null context behaves exactly as before.